The grid object in the report definition cannot answer the questions the formula component asks of it. It reports no formatting side effects at all, it says no group is hierarchical, it returns no row or column group for any level, and it offers no way to find the field a named grid group groups on. As a result, formulas that read grid groups cannot be resolved. Print-time formulas shown in a grid's rows, columns or cells are also not recognised as affecting variables that later formulas read. The grid should give real answers to all of these.

Today GridObject is mostly placeholders. calcSideEffects returns false, hasHierarchicalGroups returns false whatever flag it gets, and getGroup returns null for every level. The gridComponent enum has no constants, so nothing can name the part of a grid that is affected. GridObject also doesn't implement the formula component's RFCGridObject interface, so the formula side has no means of asking a grid about its groups. GridRow and GridColumn are being rebased onto GridGroup in the same piece of work, and that lets the grid treat its rowList and columnList as lists of GridGroup.

The formula side needs more than a yes or no on side effects. It needs to know which part of the grid carries them, so I am changing calcSideEffects to return an EnumSet of gridComponent, with CELL, ROW and COL as the constants. A component is flagged when it shows a field whose definition is a FormulaFieldDefinitionBase and reports isPrintTimeField, because such a formula can change variables that later formulas read. Rows and columns are checked through their field label. This assumes getFieldLabel on the shared GridGroup now yields a FieldObject and not the old String. I think it probably does, but I'll confirm it compiles against that type. Cells are checked by walking every row and column index through getCell and then each summary through getNthField. getCell can return null, so the summary loop has to guard against that. I'm keeping one small private helper for the print-time test so that all three loops agree on what counts.

For getGridGroupingField I'm going through the report definition's getGridGroupByName and then the group's getConditionField. A search of the grid's own lists would be the other option, but the identifier is a definition-wide name, so looking it up on the definition is the right fit. Both a missing definition and an unknown name return null and do not throw.

hasHierarchicalGroups uses the flag to choose the list: set means rows, clear means columns. It returns true as soon as it finds a group whose GridGroupCondition is non-null and has hierarchicalGroup set. A group with no condition is simply skipped. getGroup picks the same way on rowLabel and returns the group at that level only when the level is at least zero and below the list size. Otherwise it returns null, which keeps callers that step past the last level from hitting an index exception. Since GridRow and GridColumn now share GridGroup, a wildcard list type covers both without copying the code.

Tests should cover these cases. A grid with no formulas gets an empty set from calcSideEffects. A grid with a print-time formula in one row label gets exactly ROW. A non-print-time formula in a cell adds nothing, while a print-time one in a cell summary adds CELL, and a null cell does not break the loop. getGroup returns the right group for valid row and column levels and null for a negative level and for a level equal to the size. hasHierarchicalGroups tells rows from columns correctly when only one side is hierarchical. getGridGroupingField returns null for an unknown name and the condition field for a known one.